JoinLobbyFragment still extends the cryptically named base class d0.q_2 and builds its view in a method called A. That makes it hard to read, and it does not match the standard AndroidX Fragment API. It should be a normal androidx Fragment with the usual view-creation callback, like the other screens in app.account.

Right now JoinLobbyFragment extends d0.q_2 and overrides A(LayoutInflater, ViewGroup). A inflates the layout and looks up codeInput, submitButton and titleText. I can't tell what d0.q_2 guarantees or when A is called, and that is the problem. The sibling fragments (MainMenu, About, Rules, WebView, ModeSelect, Account, Mods) are moving to androidx.fragment.app.Fragment in the same pass, so this one should follow.

I'll switch the base class to androidx Fragment and rename A to onCreateView. onCreateView takes a third Bundle parameter, so I need to import android.os.Bundle. The body stays the same: the inflate call, the findViewById lookups, and the public codeInput and interstitialAd fields that GameClickListener mode 4 reads. If the rest of the class calls d0.q_2 helpers (short names like m() or f), they need the AndroidX equivalents, as ModsFragment and WebViewFragment needed. The rest of the file still needs a look for those. A test should inflate the fragment and check that codeInput and submitButton are non-null after onCreateView.